The site screens cannot yet read everything they need from the locally stored sites. Today the store can only take a synced page of sites in bulk and wipe them. Sites cannot be looked up one at a time, counted, or filtered by approval, site type or market. Image, last visit date and approval status are dropped during sync. I want the site list, details and edit screens to work from the local store and stay up to date. They should keep a site the server returns after an edit, and record each market's last visits, so the screens reflect the server without refetching.

Right now the repository's Queries DAO handles only bulk insert and deleteAll. The mapping from MyProjectListDto to ProjectItem copies name, contact number, coordinates and project type, but it leaves out image, last visit date and approval status. So even a full sync leaves the rows unable to answer the questions the site list asks, such as which sites are approved or still waiting for approval. It also means a screen cannot observe a single site or the number of sites.

The cause is plain: the store was written only to hold sync pages, and the screens now need to read from it. The first step is to copy image, last visit date and approval status in the bulk mapping. Then I add reads that return LiveData, one by id, a count, and a filtered list, so the screens update whenever a sync or edit writes to the table.

For filtering, the code could simply load all sites and filter in Java. I'd rather put the conditions in one SQL query where each argument disables its condition when it is null, or false for needsApproval. That keeps the list live and ordered by name in one place. A null approval status counts as approved, which the CASE expression makes explicit. needsApproval arrives as a Boolean from the filter, so I turn it into a primitive with Boolean.TRUE.equals, and a null value means no narrowing. Sites have no distributor column, so the distributor id is accepted but not used. The market argument is the picked market if one is set, otherwise the filter's regionId. Combining isApproved true with needsApproval gives nothing, since a waiting site is not approved. That is what the conditions say, and callers should know it.

Saving a single ProjectDTO goes through findById first. copyTo overwrites every field except the last-visit fetch day, so reading the existing row and then inserting with REPLACE keeps lastVisitSync intact. A null site or a null id is ignored. For last visits, saveLastVisits marks every site of the market as fetched on the sync day when a marketId is given. It then writes the date for each listed visit that has a project id. A site missing from the list keeps its old lastVisitDate but still gets the new sync day, and a null list stops after the marking. resetSyncState clears the stored sites before a sync so the following pages replace them, and saveSites passes to the existing insertAll.

Other parts have to move too. ProjectItem needs the image, lastVisitDate, approvalStatus, lastVisitSync and marketId columns. That probably means a schema version bump or migration in the database, which still needs a look. MyProjectListDto must expose getImage, getLastVisitDate and getApprovalStatus. The site screens and the sync code then need to call these reads and writes instead of fetching from the network each time.

A test should check that insertAll now stores the three new fields. For the filter, it should cover the null-means-any arguments, a null approval status counting as approved, needsApproval picking only WAITING_FOR_APPROVAL, and marketId taking precedence over regionId. It should confirm that save keeps lastVisitSync on an existing row and creates a new row when none exists. For saveLastVisits, it should verify that every site in the market gets the sync day, only the listed sites get new dates, and null inputs are handled.